The connection class that every operation, cache helper, query item and statement passes around is still called `DynamicsCrmConnection`. The name no longer fits: it describes a per-connection context rather than anything specific to Dynamics CRM. The class is being renamed, and `GetTableColumnsOperation` must follow. It is a public RSB operation, and its info descriptor must still advertise the same connection-object input key. Otherwise callers resolving the connection by hashcode would get a mismatched or broken descriptor, and the operation would stop compiling.

Today `GetTableColumnsOperation` builds a fresh `DynamicsCrmConnection`. It loads settings from the input named by `DynamicsCrmConnection.connectionObjectKey`, calls `initialize()`, and then asks it either for pseudo-column items or for the regular column listing of `query:table`. The `info()` string also splices in that same static key, so the descriptor's input name and the lookup in `exec` share one source. The class is being renamed to `ConnectionContext` across the module: `QueryItem`, `CacheStatus`, `CacheQueryExecutor`, `RsbQueryHelper` and `AbstractStatement` are all switching their field and parameter types. This operation has to switch with them, or it will reference a type that no longer exists.

The change here is a straight substitution. I replace the type of the local variable, the constructor call, and both references to the static `connectionObjectKey`. I keep reading the key from the class constant in both `info()` and `exec` rather than hard-coding the string. That keeps the advertised input and the actual lookup in lockstep, whatever value the constant holds. I'll leave the local variable name `dynamicsCrmConnection` alone for now. Renaming it is cosmetic and would only widen the edit. The methods this file calls, `loadSettingsString`, `initialize` and `getPseudoColumnItems`, probably keep their names under `ConnectionContext`. I still need to check them, since `AbstractStatement` shows some accessors changing names alongside the rename.

Beyond this file, anything else importing the old class name needs the same treatment, and I should search for stragglers. A test should confirm that `info()` still emits the connection key input with `req='true'`. It should also show that `exec` with `listpseudocolumns` TRUE and FALSE still takes the respective branches against a loaded `ConnectionContext`.